Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as "(TextView) findViewById(...)". That is needless noise now that the lookup method infers the view type from the assignment, and it may be flagged by lint. The wanted outcome is cleaner lookups with behaviour unchanged: the same views bound to the same fields, the same text shared.

Right now this activity looks up its heading, body text, image and container with a cast on each lookup: tv, tv1, im and ll in onCreate, and tv and tv1 again in onCreateOptionsMenu before the share text is built from them. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I'll drop them here and keep the fields, IDs and call order as they are. That includes the repeated lookups of head and view. Removing those repeats would be a separate cleanup, and the share comment depends on reading what onCreate filled in.

The same pattern shows up in the list activities, in their adapters' getView (which call row.findViewById), and in MainActivity's two buttons. I'll change them all together so the codebase stays consistent. This relies on the compile SDK providing the generic signature, so I should confirm the build targets API 26 or newer, or this won't compile. A wrong ID type could already throw at runtime and still can, only from the assignment instead of the cast. No new logic needs a test. A build plus a quick check that the screens render and sharing still sends the heading and body text should be enough.